Several comments and statements in the history screen's activity run past the line width the rest of the file keeps to, which makes it awkward to read and review. One comment about how deletions are written back also describes the storage path as "passed through d_2.b", which does not match the code beside it. The doc comment on reopening a record does not say what the record hands on or how the create screen uses it. The wanted outcome is consistent wrapping and accurate comments, with no change in behaviour.

The activity keeps two stored lists, scanned records under "SCAN_RECORD" and created records under "CREATE_RECORD". Both are read from a CacheDiskUtils instance built on PathUtils.getInternalAppFilesPath() + "/.history" and written back to it after every deletion. The logic is fine. The problem is presentation. Several comment blocks and the three statements that build the cache and read the two lists run well past the width the surrounding code wraps at, while other comments nearby are wrapped early and unevenly, such as the three-line note before createMode = true. Reviewing this file means scrolling sideways.

The deletion comment has a real inaccuracy. It says both writes use "the same path expression … passed through d_2.b". The statement right below it calls CacheDiskUtils.getInstance(new File(...)) directly and hands that to CacheStore.put. The name d_2.b is unclear, and nothing at this spot goes through it, so a reader looking for it finds nothing. I will describe it as what it is: the same cache, built on that path, with the two lists told apart only by their keys. I am keeping the warning that renaming a key changes where that list is stored, because it still holds.

The openRecord doc comment says a scanned record goes to the result screen "with its type and text" and a created one to its create screen "filled with its text". That is vague about what "text" is and how the fill happens. I want it to say that the record's type and address (the text its code holds) are handed on, and that the create screen reads the address back into its fields. It should also keep the point that QrContentParser.pending names the record so that saving the edit replaces it. I should confirm in the create screens that they really parse the address back into fields before the comment states it. I am writing this from what openRecord appears to pass, and that still needs a look.

I could reformat the whole file with a formatter in one pass. That would touch every long line, including the CacheStore.put statement and code far from these comments, and it would bury the one wording correction in noise. I prefer to rewrap only the comments that overflow or wrap badly, plus the cache setup block near the top, where breaking after getInstance( and after the key argument keeps each call readable. The remaining long statements can wait for a dedicated formatting pass.

The edge to watch is accidental meaning drift. The comments around createMode describe real failure behaviour. Clearing the flag before the reload, or setting it before clear() or addAll(), means a throw leaves the mode flipped and the guard then blocks a retry. Rewrapping must keep those sentences word for word apart from line breaks, and the same goes for the notes on GONE versus INVISIBLE for the tab indicators. The cache split has to pass the same arguments in the same order, with the same unchecked casts to ArrayList<HistoryRecordBean>.

Nothing else has to change, since no identifier, string key or call changes. There is no behaviour for a new test to pin down. Existing tests around loading and deleting history should pass untouched. If any exist for the reload after switching tabs, they still cover the rewrapped read of both lists. A quick check that the file compiles, and a read of the altered comments against the code under them, is enough.